The camera preview's grid lines can appear even when the guide lines are hidden, and they stay on screen while the guide lines are being resized. The grid is meant to sit inside the guide lines, so it should show only while the guide lines are visible. It should also disappear during a non-reset guide-line resize.

Right now `showGridLine()` calls `showGridLines(layoutBounds, true)` unconditionally, so any caller can bring the grid up regardless of whether `guideLineView` is on screen. `updateGuideLineSize()` only forwards to `updateInclinometerLevel()` and never touches the grid. That means the grid lingers while the guide lines are being resized. Since the grid is conceptually nested inside the guide lines, visibility should be gated at the one place that shows it. I prefer that over asking every caller to check first. The guard checks `guideLineView` for null and requires `getVisibility() == View.VISIBLE`.

In `updateGuideLineSize`, I hide the grid when `isResetGuideLine` is false, meaning an active resize. On reset I leave the grid alone. Whatever re-shows it afterward, probably in other files, still needs a look. Tests should pin three cases: `showGridLine` does nothing when the guide view is null or not visible, it shows the grid when the guide view is visible, and a non-reset resize hides the grid.